The upcoming-live page has no way to set a reminder on a schedule from inside a live room. A room's host or admin should be able to book a reminder for a schedule and see a loading indicator while the request runs. A refusal from the server should be reported to the user as a toast instead of failing silently. The page should also show a loading dialog around its requests, reload when a schedule changes, and enter the room when a schedule is live now. Hosts currently have to leave the room to do any of this.

Right now UpcomingLiveViewModel holds the page's scope and backoff policy and hands its follow-status listener to the lifecycle observer. It has no entry point for booking a reminder from a room, no loading state the UI can observe, and no hooks for a request's start and end. ReminderRequest also needs a kind, a room id and a continuation for every call. Booking by schedule id alone is awkward, so I give those parameters defaults: kind 2 (subscribe), no room id and no continuation.

I am adding a Compose-observable loading flag and a method that takes a schedule id and a room id. The method sets the flag from the current room role: true only for HOST or ADMIN, false otherwise, including when RoomSession.currentRoom() returns null. It then sends a ReminderRequest through scheduleUseCase.setReminder. That call probably resolves to the ApiService2 extension; I still need to check that scheduleUseCase has that type. For errors I reuse the existing processResult instead of writing new toast code. The callback object disables the default toast, maps codes 4304, 4305 and 4306 to their api errors and everything else to ApiErrorOther, then launches processResult with the room id in the view model's scope. I also add thin members that the request plumbing calls. Two of them show and hide the loading dialog. One sends the reminder for the loaded scheduleDetail, with its id and room id, and returns null when no schedule is loaded. One refreshes by calling onResume, and one enters a live room through loadUpcomingLiveDetail.

Tests should check that the flag becomes true for HOST and ADMIN, and false for other roles and when there is no room. They should check that each error code reaches processResult as the matching error type with the given room id. They should also check that the send method returns null without a schedule and builds a request from the detail's id and room id when one is loaded.